The appointment list fragment (YuYueListFragment) works, but its locals and one field have opaque, generic names. Examples are localJSONObject, localIntent1 and localIntent2, localAppointmentDetail, str, localView and localButton. The field holding the "暂无预约" text is called emptyView, though it is a TextView inside a list header, not a ListView empty view. Reading the click handlers means tracking which intent is which. Please tidy the names so the code says what each thing is, and drop needless casts. Nothing the user sees should change: same requests, same screens, same intent extras.

The fragment builds a JSON request in buildRequestParams, toggles an empty hint, opens PublishYuYueAct from the header button in onClick, and sets up a pull-to-refresh list in onCreateView. In onItemClick it either reopens PublishYuYueAct for editing or opens YuYueDetailAct. The logic is fine. The trouble is the naming. The JSON object, the two intents, the tapped record, the chosen time string, the inflated header and its button all carry placeholder names. In onItemClick that is worst: localIntent2 is the edit path and localIntent1 the detail path, and nothing but position tells them apart.

The field emptyView is also misleading. ListView has its own notion of an empty view, so the name suggests setEmptyView is in play. In fact it is the tv1 TextView inside the lay_huanzhe_empty_yuyue layout. That layout is added as a header view, and the empty-state toggle flips its visibility between GONE and VISIBLE depending on adapter.getCount(). Calling it emptyHint says what it is. The inflated layout becomes header, because that is how it is used via addHeaderView. The button becomes goButton, after its btn_go id.

In onItemClick I name the record appointment, the intents editIntent and detailIntent, and the time string time. I considered pulling the two branches into helper methods such as openEditor and openDetail. That would widen the change beyond renaming and make it harder to check as behaviour-neutral, so I keep the structure and only rename. The same goes for the magic colours -789766 and -1, and the literal size 10. They are worth naming later, but they stay as they are now.

Two casts look redundant: (ListView) on listView.getRefreshableView() and (AppointmentDetail) on records.get(...). Removing them only compiles if PullToRefreshListView's getRefreshableView is declared to return ListView and records is a typed List<AppointmentDetail>. I believe both hold, but I still need to check the declarations before dropping the casts. If either is raw, the cast has to stay. The (TextView), (Button), (PullToRefreshListView) and (RelativeLayout) casts on findViewById remain, since that method returns View.

The emptyHint rename reaches any other code that touches the field, so I need to search the project for emptyView references on this fragment. The handler and receiver classes get the fragment passed in and might read it. The empty-state method in the change takes the fragment as a parameter, which shows this pattern is in use. Boundary behaviour must stay exact. The paramInt < 2 guard and the paramInt - 2 offset for the two header rows stay as they are. The time fallback keeps its order: arrTimeStr when non-null and non-empty, otherwise reqTimeStr when non-null, otherwise an empty string.

Since this is a pure rename, a test should pin down observable output. buildRequestParams must still produce muid, duid, offset and size with size 10. onClick must still send tag_uid, PublishYuYueAct_head and PublishYuYueAct_mnick. In onItemClick, a record whose status equals YuYueStateEnum.YUYUE.getIndex() must produce an intent to PublishYuYueAct with the edit extras. Any other status must produce a YuYueDetailAct intent whose EnterYuYueAct_time follows the fallback above. Taps on positions 0 and 1 must start nothing.